On the walking-navigation screen, tapping navigate when only Baidu Maps is installed opens a driving route in Xi'an to a fixed landmark. It treats the chosen point as the starting point. It should route on foot from the user's location to the selected destination. Also, tapping before a destination is set crashes the screen, both in the Baidu-only case and when both map apps are installed. Both problems need fixing.

In the branch where Gaode is missing and Baidu is present, the intent URI sets origin to mLatLngEnd with the name 我家, and hardcodes destination=大雁塔, mode=driving and region=西安. That looks like sample code that was never adapted. So Baidu navigates from the selected point to a landmark by car, which is backwards and wrong for a walking screen. I'll rebuild the URI with destination=latlng from mLatLngEnd, a generic name 终点 and mode=walking. I'll drop origin so Baidu starts from the current location, and drop region since it only mattered for the named destination. The point probably comes from AMap, so it is in GCJ-02, and I'll add coord_type=gcj02 so Baidu doesn't treat it as its own BD-09 coordinates and shift the pin.

Both the Baidu-only branch and the both-installed branch dereference mLatLngEnd straight away. The both-installed branch passes it to DialogSelectMapActivity as endlat/endlng. A click before any destination is chosen therefore throws a NullPointerException. I'll add an early return when it is null in those two branches and leave the Gaode-only branch as it is. A test should check that the Baidu intent carries the destination coordinates, walking mode and gcj02, and that a null end point no longer crashes either branch.